Two backend tests, the groupon order list one and the second-kill list one, each carry the same hand-written loop that finds the visible tab fragment of a given type. Put one shared way to do this in the common test base class, so both tests read simply and stay consistent.

Today the groupon order list test walks `orders.getSupportFragmentManager().getFragments()`. It keeps the last fragment whose `getUserVisibleHint()` is true and that is a `GrouponOrderListFragment`, then calls `onLoadMore()` on it. `SecondKillJobsTest` repeats that loop word for word, only with `list` and `SecondKillListFragment`. Both classes extend `BackendTest`, which already holds shared helpers. So I'll put a static generic helper there that takes the activity and a `Class<T>`. It uses `type.isInstance` and `type.cast` in place of the hard-coded instanceof and cast. A plain copy-paste fix would keep the duplication, and a per-test private method would do the same.

The behaviour has to stay the same. The last matching visible fragment wins, and null comes back if none matches. Each test then still fails at `tab.onLoadMore()` just as before. `BackendTest` now needs the support `Fragment` and `FragmentActivity` imports. Both test files drop their own `Fragment` import, since neither uses it anymore. The existing load-more tests, which clear requests and then call `onLoadMore()` on the tab, are enough to show the helper returns the right fragment.